Setting a ringtone from the song lists (category list, pager, favourites, downloaded) hands over the song's remote link rather than the downloaded file, so the tone doesn't work. Also, after pressing Back from another category, download progress stops showing on the returned list.

Every onRingtoneClicked passes audioCls.getStrSLink() straight into baseActivity.setAsRingTone. That is the stream link, not a local path, so the system is pointed at something it cannot play as a ringtone. The download manager already knows where a link's file lives, so I resolve it with baseActivity.downloadManager.getFilePath(link) at every call site: this list, SongListPagerFragment, FragmentFavourite and FragmentDownloaded. Changing each caller keeps setAsRingTone's contract as "a file path". I still need to check what getFilePath returns when a song hasn't been downloaded, and whether setAsRingTone copes with that.

Separately, the activity holds a single download listener. Opening another category lets that screen take it, and Back doesn't attach this fragment again, so no callbacks reach it. Reclaiming it in onResume with setDownloadListener(this), before refreshAdapter, covers that, and the pager fragment gets the same. Tests should pin down that the ringtone gets the on-disk path, and that progress updates resume after switching categories and coming back.